Several dialogs size their windows with the bare literal -1 for width and height, and some carry comments explaining that -1 means full screen. The call sites should say what they mean directly, so the purchase and audio dialogs read clearly without a comment. How they look must not change.

In InAdding_HomeActivity the purchase dialog window is sized with setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. The same literal appears in the onCreateView of TrimAudioDialog and FragmentAudioDialog. The number only works because it equals the framework constant, and readers need the comment to know that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the explanatory comments, since the name now says it. This file needs an import of android.view.ViewGroup. The two fragments already receive a ViewGroup container in onCreateView, so they probably import it already, but that is worth confirming.

A shared helper or a local constant would hide intent that the framework name already states, so I'm not adding one. Behavior is identical because the constant's value is -1. This is a pure readability change with no logic to unit-test. A quick manual check that each dialog still opens full screen is enough.